On the schedule screen, each schedule in the list fetches its meeting name separately after the day's list arrives. If the user moves to another day before the earlier day's meeting-name answers come back, those late answers are applied by position to the new day's list. A schedule can then show a meeting that belongs to a schedule from the previous day. The meeting shown under a schedule should always be that schedule's own, however quickly the user moves between days and in whatever order the server answers.

Today `requestScheduleList` posts to the gateway. On success it shows the list, then calls `requestScheduleDetail` for each schedule with that schedule's index, `taskId`, `currentDate` and the user id. Each detail answer reads `data.schedule.meetingName` and calls `view?.showMeetingName(index, meetingName)`. Nothing ties a detail answer to the list that caused it. When 2 March's details arrive after 26 February's list is on screen, index 0 of the February list gets March's meeting name. The index is just a slot in whatever list is shown now.

The simplest fix that fits the presenter is a counter field. Each call to `requestScheduleList` increments it, and the value passes down to every `requestScheduleDetail`. In `onSuccess`, the detail answer is dropped if its number no longer matches the counter. I prefer this to cancelling the in-flight requests. I don't know whether `HttpUtils.jpaasPost` returns anything I could dispose of, and a stale-check needs no change there. Matching by `scheduleId` in the view would also work, but `showMeetingName` takes an index, so that would change the contract and the view too. One thing the counter handles for free: if a list answer arrives late, it is older than the current request, and its detail calls carry the old number, so their meeting names are ignored. The stale list itself still gets shown, though, because the check sits only in the detail callback. That matches the narrow scope I'm fixing here. The check goes after the `result ?: return` guard and before parsing, so nothing changes for current answers.

The test in `ScheduleMainActivityTest` needs real control over ordering. I route the io scheduler into a list of held runnables and run main-thread work on the trampoline. That way I decide when each request fires, and its answer is delivered at once.

The steps are: set up the activity and drain the initial requests. Jump to 2 March and run only the list request, which queues March's detail requests. Set those aside. Jump to 26 February and let that day's list and details finish. Only then run March's held details and idle the looper. The assertion pins down that the view has one item, titled 季度复盘会, with 会议：二楼会议室 as its meeting. Before the fix, the March answer would overwrite that label. The plugins are reset in a `finally` block so other tests keep their normal schedulers.